The map screen registers deferred fragment-transaction commits with the lifecycle helper as inline anonymous callbacks. Each one builds a fresh closure whose only job is to call commit and return Unit. Across the app, these small "do one thing, return Unit" callbacks are being moved onto one shared, parameterised callback type. The map screen's two commits should follow that pattern, so this file stays consistent with the others and the callbacks behave exactly as before.

In MapActivity, two places build a FragmentTransaction. One attaches the bottom-sheet fragment. The other adds the MapboxFragment into map_fragment_container when it is missing. Both hand ActivityExtensions.runWhenResumed a lambda that calls transaction.commit() and returns Unit.INSTANCE. The comment above the first call explains the reason: the commit is deferred so it does not run while the activity state cannot take fragment changes. That deferral has to stay. Only the shape of the callback changes. Several other screens already pass LoginClickListener with an integer kind instead of an inline lambda. BaseFragment uses kind 3 and IndependentDriverFormActivity uses kind 15, and an earlier comment in LoginActivity spelled out that kind 18 opens the phone check. So I will use the same class here, passing the transaction as the target and kind 14 at both sites.

The thing to check is that kind 14 in LoginClickListener's dispatch really casts its argument to FragmentTransaction and calls commit(), and does nothing more. I also want to confirm it still returns Unit, since runWhenResumed expects a Function0. Both sites can share one kind because they do the same thing. I need to add the import of unnamed.LoginClickListener. The kotlin.Unit import may now be unused if nothing else in the file refers to it, so that needs a look. A test should check that each transaction commits only once the lifecycle reaches RESUMED, and that an activity created in the background does not commit early.